The ..Indication property on an edit field, which sets the placeholder text shown while the field is empty, does nothing today. It can be neither read nor written. It should work both ways, so that apps can show and query the hint in their input fields.

In ChampSaisie, getProp and setProp send every property through a switch on PropertyOrdinalMap.ordinalMap[propriete.ordinal()]. That switch only covers the cases the class already knows, such as the tag-input model's allow-duplicates flag, and PROP_INDICATION has no case there. The property probably falls through to the default handling and never reaches the underlying editText. The simplest fix is to check for PROP_INDICATION directly, before the switch, in both methods. Adding a new slot to the ordinal map would mean touching a shared mapping table whose numbering I would rather not disturb for one property.

On write, I call editText.setHint with the value's string and return. On read, I wrap the hint in a WDChaine. Since getHint can return null when no hint was ever set, I return an empty string in that case. A test should set the ..Indication property and read it back unchanged. It should also check that reading it before any hint is set gives "" rather than failing.